The application-level object that every navigation path asks for the concrete screen class is named as if it were an analytics tracker. Menu handling, geofence notifications and the highlights click listener all call it only to turn a screen class, such as the store list or the coupon list, into the activity class to start. Nothing there tracks anything. The name misleads anyone reading or extending navigation, and invites analytics code to land in the wrong place. It should be named for what it does, across every caller, with navigation behaving exactly as it does today.

In MenuNavigationHandler, each drawer item id is looked up at run time with getIdentifier and compared in a long if/else chain. Most branches build an Intent whose target is RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class).getClass(). The list screens, cinema, shows, parking, saved parking spot, shopping info, services, events, promotions, news, favourites, coupons, QR code, about and menu all follow this pattern. So do the loyalty branch, which targets ProgramaDeFidelidadeActivity when a modality is present and otherwise LoginFidelidadeActivity, and the expansion-area branches that also put an "area" extra. The static field is used purely as a screen resolver: it takes a class and returns something whose runtime class becomes the real destination.

The problem is the name. "analyticsTracker" says the object records events, but at these call sites it decides which activity opens. Analytics is a separate concern here: GeofenceWorker calls FirebaseAnalytics directly to log "ver_item" right before it resolves LojaActivity through the same field. Having one concept called a tracker while the real tracking sits beside it confuses readers. Renaming the field to screenRegistry states its role.

I want a plain rename with no compatibility alias. I could keep analyticsTracker as a second field or a deprecated getter that points to the same object, but that leaves two names for one thing, and new code would keep picking the old one. Removing the old name makes the compiler report every caller, which is the most reliable way to find them. I am also not folding the repeated resolve(...).getClass() calls into a helper in this pass. That change might be worth making, but it would mix a behaviour-neutral rename with a restructuring and make review harder.

Because only the field name changes, each branch should keep the same condition, the same argument to resolve, the same "area" extras and the same order. The order matters because the first matching id wins. The loyalty path needs care. When a modality is found, the intent for ProgramaDeFidelidadeActivity is built and control jumps past the login fallback. Otherwise the LoginFidelidadeActivity intent is built. Both resolve calls must switch names without moving that jump. The final else, which goes to the parent via NavUtils, does not touch the field and stays as is.

The field is declared on RalratroPlazaApplication and has to be renamed there. Wherever it is assigned also needs a look. Other callers are NetworkMonitor's drawer handling, GeofenceWorker's store and list intents, including the back-stack intent for DestaquesActivity, and DestaquesClickListener. Further files probably reference the field as well, so once the declaration is renamed I will rely on the build to list them. The comment in DestaquesClickListener still speaks of "the analytics tracker" resolving the target class. It probably should be reworded so the prose matches the new name.

A test should pin down that navigation is unchanged. For each menu item id, the intent's component should be the same class the resolver returns for the requested activity. The expansion branches should carry the expected "area" string. The loyalty item should go to the program screen only when a modality is present and to login otherwise. A build-level check that no reference to analyticsTracker remains would catch any caller that was missed.